The cargo run task test launches a run and reads its output, but it never waits for the cargo process to end or removes the run's node entity. The test should leave nothing running and no run state behind, so that later tests and teardown start clean.

Right now the test calls launchRunTask, takes execApiProcess.stdout straight away, joins the chunks and checks the text. It keeps no handle on the launched run. That means nothing waits on the process's termination, and the runNodeEntity the launch creates stays in the store once the test finishes. A process still shutting down, or a leftover entity, can probably spill into later tests or upset teardown.

I'll keep the launch result in a local, read stdout from it exactly as now, and only after the assertion await execApiProcess.termination, then delete runNodeEntity inside a change block, because the entity has to be modified within a change. I wait for termination before deleting so the entity doesn't vanish while the process is still reporting into it. The assertion on "release [\"x\"]\n" stays the same. The test should pin down both the output and a clean finish: the process has ended and the run entity is gone. Other run tests that launch tasks probably need the same cleanup, which still needs a look.